In the widget service, the counter that tracks how many rows are kept is called `stompeur`. The name says nothing about its job. The same word is also used, with a different meaning, in the list widget service. Readers should be able to tell at once that it counts displayed lines. Behaviour must not change.

In `WidgetService`, `stompeur` starts at zero before the scanner loop. It goes up by one for every row that passes the filter. After the loop, a value of zero means the list is cleared and a single "none" row is shown. The comment beside the increment already explains this, but the name itself is meaningless. In `WidgetService_List` the same name holds a parsed yyyyMMdd date instead of a count, so a reader moving between the two services could easily mix them up.

I am renaming it `nombreLignes`, a French name that fits the file's other French identifiers and comments. The variable is local to the method, so I only need to update its declaration, the increment and the zero check. I am leaving the logic alone. A test should confirm that an empty or fully filtered feed still produces the single "none" row, and that otherwise the kept rows still appear.